Right now the mod registers no ammunition at all. The ammo-loading step in the main mod class does nothing, so none of the cartridges, stripper clips, speedloaders, magazines, drums, belts or rockets exist, and the guns have nothing to load. I want every ammo item created and given a display name at startup. Each item needs the right type, capacity, stack size and drop-off. Clips, magazines and belts should take their drop-off from the round they carry. Without this the weapons cannot be fed and most of the mod cannot be played.

At the moment `loadAmmo` holds only a TODO saying the items are filled from ItemAmmo's constructor. So every ammo field on the main class, from `acp45` through `pnzrRock`, stays null after startup. Anything that refers to those fields will get nulls: gun definitions, recipes, the creative tab. It needs a look, but probably nothing can be loaded or crafted today.

The fix is to build each ammo item here, next to the entity registration. There are two constructor forms. Loose rounds take a drop-off float directly, for example 0.012F for the pistol calibers, 0.004F for the rifle calibers and 0.05F for the 12 gauge shell. Containers for a caliber that exists as a loose round pass that round, cast to ItemAmmo, so the container inherits its drop-off instead of repeating the number. This covers the clips, magazines and belts. That way a caliber's ballistics are defined once. Calibers with no loose round use a float directly: the C96, 9mm-style pistol mags, SMG mags, carbine mags, StG and the rockets at 0F. I'll put a doc comment on the method stating this convention. It also says loose rounds fill a gun one by one up to the gun's capacity.

Ordering matters here. The container constructor reads from the round passed to it. So `sBullet`, `kBullet`, `mosB`, `brit303`, `acp45`, `sp38`, `web455` and `rev38` must be assigned before any clip or magazine that references them. Otherwise a null gets passed, and the result is either a crash or a silent zero drop-off. I'll list all loose rounds first, then the containers.

Every item also needs an unlocalized name and a language entry. The alternative is to repeat `func_77655_b` and `LanguageRegistry.addName` on each line. Instead I'll add a small helper, `ammo`, that takes the item, key and display name, applies both, and returns the item. That keeps each definition to one line. The fields are presumably typed as Item, which is why the round references need the cast to ItemAmmo. That depends on `func_77655_b` returning or accepting an Item here, which I should confirm. I also need to check that `loadAmmo` runs before whatever reads these fields.

Other parts of the project probably have to change with this. ItemAmmo needs both constructor overloads: type, capacity, stack size and float, plus type, capacity, stack size and ItemAmmo. It also needs the `AmmoType` values bullet, sclip, mag and belt. Each gun that consumes these items has to reference the right field. The garand clip is typed `mag` rather than `sclip`, which matches how an en-bloc clip goes into the gun whole. Texture keys should match the unlocalized names I pick, like "gClip" and "t100Drum".

A test should check several things. After `loadAmmo` runs, every ammo field is non-null. Each container's drop-off equals its source round's, for example `t30Mag` against `acp45` and `mgBelt` against `kBullet`. The capacities and stack sizes come out as written: 250 for the belts, stack 1 for `t100Drum`, 71 for `ppshDrum`. Each item resolves to its display name, such as "MG 42 Belt". A test that swaps the order of one round and its clip would show why the ordering matters.